If the user leaves the splash/login screen before the delay ends, the delayed callback still fires later. It then tries to show an interstitial or start the main screen from an activity that is already gone, which can crash or pop up the main screen unexpectedly. On top of that, the emulator is not recognized as a test device for ad requests. The delayed action should only run while the screen is alive, and the emulator should get test ads.

Right now `onCreate` calls `requestNewInterstitial()` and then posts a Runnable with `new Handler().postDelayed(..., OUT)`, where `OUT` is 6000 ms. The Runnable builds an Intent to `MainActivity` and probably shows `Inte` first if the ad is loaded. Because the Handler is anonymous, nothing keeps a reference to it, so the pending callback can't be cancelled. It also holds the activity alive until it runs. If the activity finishes early, for example because the user presses back, the callback still runs against a destroyed activity.

I'll keep the Handler in a field. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything posted on that handler. I could cancel in `onPause` instead, but then a brief interruption would drop the navigation, so tying it to destruction fits better.

Separately, `addTestDevice` is given the literal text "AdRequest.DEVICE_ID_EMULATOR" rather than the constant. That means the emulator never matches. I'll pass `AdRequest.DEVICE_ID_EMULATOR` itself.

A test should check two things. First, finishing the activity before 6000 ms means `MainActivity` is never started. Second, letting the delay pass still navigates as before.